The startup instrumentation does not build: its imports point at an `unnamed` package that does not resolve, and the tracer lookup calls the SDK in a form it does not offer. It should compile against the real OpenTelemetry Android and SDK types so startup tracing works.

Today `StartupInstrumentation` imports `Instrumentation`, `OpenTelemetryRum`, `OpenTelemetryRumImpl`, `TelemetrySdk` and the startup tracker types from `unnamed`, which nothing provides. The tracker types (`StartupState`, `StartupTracker`, `StartupTrackerImpl`) probably sit in this same startup package, so I drop their imports rather than invent a path. I point the rest at `io.opentelemetry.android` and `io.opentelemetry.sdk`. I alias `AndroidInstrumentation` as `Instrumentation` and `OpenTelemetrySdk` as `TelemetrySdk` so the class body and the comment about the casts can keep their names. Other files that import from `unnamed` need the same fix, and I still need to check each one.

The tracer lookup calls `.tracerProvider.get(...)` and then `.build()`. That chain does not fit the SDK. I switch to `sdkTracerProvider.tracerBuilder("otel.initialization.events").build()` and keep the scope name. The double cast still throws ClassCastException if the RUM instance is not `OpenTelemetryRumImpl` backed by `OpenTelemetrySdk`. A test should check that a tracer gets built and handed to `startTracing`.